The map setting getters for font size, direction, color and garage each read the repository value into a local variable and then return it. That is ceremony and nothing more. I want these getters to be concise, so the class is easier to scan, while each setting still returns exactly what the repository holds.

Right now `fontSize`, `direction`, `color` and `garage` each have a getter with a block body. The block calls the matching `mapSettingRepository.getX()`, stores the result in a local with the same name as the property, and returns it. The local adds nothing. It also shadows the property name inside the getter, which makes the code harder to read than it needs to be. I am turning each getter into an expression-bodied `get() =` that returns the repository call directly. This keeps the behaviour the same: the repository is still read on every access, and nothing is cached. I am not switching to a backing field or a lazy value. That would change when the value gets read, and the setters and `setFontSize` rely on the repository being the source of truth.

The setters for `color` and `garage` stay as they are, and so do `setFontSize` and the direction mapping. No callers need to change. An existing test that checks each property returns the repository's value, including after a save, should still pass. If no such test exists, adding one with a stubbed repository would pin that behaviour down. Alongside this I am simplifying the center-move code in the tile map view to use `cx` and `cy` directly, but that is a separate clean-up.